Wall no longer compiles because the complex-number and line-coordinate classes it uses have renamed their fields. The real part of a Complex and the components of a line's coordinates now go by different names. Wall needs to build and to behave exactly as it does today.

Wall reads two kinds of values. In execute it computes the horizontal line position w as the negated ratio of two components of the line's coordinate, currently named zr and yr. In setParams it takes the real parts of three Complex arguments to set xdamp, ydamp and yoff. The field names have changed elsewhere: the Complex real part is now re, and the coordinate components are probably re2 and re3 in place of yr and zr. So every reference here has to follow the rename. Otherwise the class won't build.

The mapping must keep the arithmetic identical. The old zr becomes re3 and the old yr becomes re2, so w stays the negated third component over the second, and the damping and offset values stay the real parts. A division by zero when the second component is zero was possible before and is unchanged. The comment about y = -zr/yr now uses stale names and could be refreshed. Other behaviors that touch these fields probably need the same edit. The best check is a test that a mass crossing a known line is moved back by yoff and has vy scaled by ydamp, as before.